Stopping playback or removing the video view from the screen can leave resources behind. A metadata load still running on the background thread can create a media item after stopPlayback has cleared it, and that item is never closed. The background thread is never shut down when the view goes away, and if reading the metadata throws, the metadata retriever is not released. Stopping or detaching the view should free everything it created, and a view that is attached again should still be able to load metadata.

Right now stopPlayback sets mediaItem to null on the UI thread, but loadMediaMetadata's runnable may still be running on the handler thread. When it finishes, it assigns a fresh item to mediaItem, and nothing closes it. The field is also a plain field, even though the background thread writes it and the UI thread reads it, so the UI thread may not see the latest value. The HandlerThread is never quit. The MediaMetadataRetriever is released only on the success path, so any exception skips the release.

I'll make mediaItem volatile. At the end of stopPlayback, I'll post a runnable to the same handler that closes and clears any item. Because the handler runs tasks in order, that close runs after a load already in progress, so it catches whatever the load created. This seems better than trying to interrupt the load. For the thread's lifetime, onDetachedFromWindow calls quitSafely rather than quit, so a queued load and the close still run before the looper stops. It then sets handlerThread to null, and onAttachedToWindow starts a new thread when none exists. A view may load metadata while detached, so loadMediaMetadata also starts the thread when it is missing. The retriever work goes inside try/finally so the release calls run whether or not reading the metadata throws.

Tests should check these cases. Calling stopPlayback while a load is still running leaves mediaItem null and the created item closed. Detaching and then reattaching the view lets a new load succeed. Loading before the view is attached works. A setDataSource failure still releases the retriever.